The startup/login runnable that hands a successful login off to the game screen is hard to read and its comments mislead. Its locals carry meaningless names such as obj, obj2, view2, str2 and mainActivity2. The constructor comment names a DialogHost type the code never uses. The spinner is hidden with a bare 8. The note on the userName fallback names savedPass when the code reads a different field. I want the class to read plainly, with accurate names and comments, while behaving exactly as it does today: the same preference writes, the same intent extras, the same status text.

Right now `run()` copies the `extra` and `input` fields into `obj` and `obj2` and then works through those copies. Kind 0 casts `obj2` to a String and passes it to `UpdateInstaller.find`, which blocks. It then posts a `LoginTask2` of kind 2 with the activity, the result, the `Function0`, the string and the kind. The default branch first re-enables `playBtn` and calls `setVisibility(8)` on `playSpin`, and only then checks the `LoginResult`. On failure it writes the error into `playStatus`. On success it saves the server id under "server", builds a comma-joined allow list of host:loginPort and host:gamePort for every entry in `serverItems`, and starts `GameActivity` with the extras.

None of this is broken. The problem is that a reader cannot tell what `obj` and `obj2` hold without going back to the two constructors. The comments also point the wrong way. The kind-0 constructor takes a `Function0` that `LoginTask2` later treats as the proceed callback, not a dialog host. The string is the user, which reaches the retry listener as the label. The userName fallback comment says savedPass, but the expression reads `sessionToken`. That field only ever acts as the account name substituted for an empty userName, so I am renaming it to `accountName` on MainActivity. Every reader of that field has to change with it, and I still need to grep for all of them before I call this done.

I could keep the `obj`/`obj2` aliases and just give them better names. I would rather read `input` and `extra` directly at each cast. The fields are final, so the casts say exactly what each kind expects, and dropping the aliases removes a layer. I am also dropping the `(Iterable)` cast on `serverItems` and the `(Class<?>)` cast on `GameActivity.class`. Both compile to the same thing and only add noise, though the first depends on `serverItems` being declared with an iterable type, which I should confirm. `View.GONE` replaces 8, and the comment now says what GONE means for layout instead of what the number is.

Naming inside one switch needs care, because every case shares a scope. Kind 0 keeps `mainActivity`, and the default branch introduces `activity`, which shadows the field with the same value. No local may be called `input` or `extra`, or the direct field reads would quietly bind to it. `user`, `info`, `playButton`, `spinner`, `playStatus`, `allow` and `userName` are all distinct. The order of operations stays as it is: the button and spinner are still restored before `success` is checked, so they reset on both paths, and the uninitialized-property throws still fire with the same property names.

Alongside this, the same readability pass touches NewsUpdater, LoginTask2 and ClickListener. Those classes get the same treatment of the `serverItems` iteration and local names, and ClickListener's comment starts saying `startupError`, which is the field it actually checks.

Since behavior must not move, a test should cover both paths. On failure, `playStatus` should show `loginResult.error`, `playBtn` should be enabled and `playSpin` should be GONE. On success, the prefs "server" key should equal the chosen server's id. The intent's "allow" extra should list both addresses per server, comma-separated and in `serverItems` order. "userName" should fall back to `accountName` when `loginResult.userName` is empty and pass through otherwise. For kind 0, the posted task should carry the same user string and callback it was given.